The adapters check for empty lists through a scattered mix of helpers: CollectionUtils, CollectionUtil, ListUtils and ListUtil, spread over the common.file and common.util packages. We want them all on one consistent empty-check utility, so the adapters read the same way and stop depending on duplicated helpers.

In FontAdapter, getItemCount returns 0 when CollectionUtils.isEmpty(models) is true and models.size() otherwise. That helper is imported from com.fenvinor.applibs.common.file. Other adapters reach the same check through different classes: CollectionUtil in common.util, and ListUtils or ListUtil in common.file. The semantics look identical; the comments in FontSizeAdapter and BackgroundAdapter say a null list counts as empty. I am standardising on EmptyUtils in com.fenvinor.applibs.common.util. It is one import swap per adapter plus a swap at each call site, and BorderTypeAdapter has two of those. I am not keeping the old helpers as shims, because that would leave the inconsistency in place.

The one behaviour that must hold is that EmptyUtils.isEmpty accepts a List and returns true for both null and empty. I still need to confirm that in the library. A test should check that getItemCount returns 0 for a null models list and for an empty one, and returns the size otherwise. Some sibling adapters also move their DensityUtil calls to dip2px in the same pass. FontAdapter needs no such change in the lines I am touching.